The shared list of font positions that cannot draw digits is named generically, as "filter ids". Nothing in the name says what it filters, so readers must follow it into the text watcher to learn its purpose. Rename it so the name says these fonts lack digits.

SharedState holds a String array, filterIds, of font positions stored as strings ("2", "8", "10", and so on). It also holds filterIdList, a mutable ArrayList copy of that array. FontTextWatcher.onTextChanged checks whether the activity's fontName, turned into a string, is in that list. If it is, any digit in the input is refused. The behaviour is fine. Only the names are wrong: "filter" hides the one reason the list exists, and the Javadoc says nothing about digits.

I will rename both fields to noDigitFontIds and noDigitFontIdList and reword the Javadoc to say these are positions of fonts that cannot draw digits. I keep the note that the list is a copy, so changes to it do not reach the array. I will keep the same contents and the string form, so the lookup does not change. I could add a helper method or change the element type, but either would change more than a rename needs. Every user must be updated: the watcher's contains call, the comment on InsEditTextActivity.fontName, and the comment in TextToolTest. I should also grep for any other users of the old names. The existing test that clicks position 2 and expects the "select another font" toast still pins the behaviour down.